The custom-puzzle screen no longer compiles against the rest of the app. It still points at resource holder classes such as LayoutResources, IdResources and StringResources. It imports ScaleType and ThumbnailAvailableListener from a thumbnails class that no longer exists under that name. It uses a `banner` field that the shared base activity has renamed. Its action-bar and dialog setup calls methods with unclear one-letter names, which makes intent hard to check. It should build and behave as before: same menus, same dialogs, same banner reloading. It should also be able to refresh the carousel in place after the saved list changes.

Right now the activity builds its layout, toolbar, carousel and info views from constants in holder classes. Examples are LayoutResources.preloaded_custom_container, IdResources.toolbar and StringResources.your_own. It matches menu item ids against IdResources. The action bar is configured with `actionBar.b(true)` and `actionBar.a(true)`. Every AlertDialog is assembled from calls like `.a(...)`, `.b(...)` and `.c(...)`. The other activities (PreloadedActivity, Chooser, PuzzleCreator) are moving to plain `R.layout`, `R.id`, `R.string`, `R.array`, `R.menu` and `R.drawable` references. They are also moving to the real support-library method names. This file has to follow or it stops compiling.

The resource side is mechanical: each holder constant maps to the `R` entry with the same name. The method names need more care, because the one-letter names are overloaded. `b` alone stands for several calls, depending on its arguments:
- `b(true)` on the action bar is setDisplayHomeAsUpEnabled.
- `b(string, null)` is setNegativeButton.
- `b(layout)` is setView.
- `b(string)` in the error dialog is setMessage.
- A bare `b()` is create.

In the same way, `a` is setTitle with one argument, setSingleChoiceItems with an array, a checked index and a listener, and setPositiveButton with a string and a listener. `c(drawable)` is setIcon. I resolve each call by its argument list, not by its letter. A wrong guess would still compile but show a title where a message belongs. The Chooser and PuzzleCreator conversions use the same mapping, which confirms it.

The imports change from `Thumbnails.Loader.ScaleType` and `Thumbnails.ThumbnailAvailableListener` to the nested types under ThumbnailLayout. PreloadedActivity now imports ScaleType from that same place. The base-class field is `bannerView` now, as Chooser's assignment shows. That rename touches onCreate, onActivityResult and onResume. The logic around it stays as it is: reload the ad only when `getChildCount() == 0`. I keep the existing request codes too: 2 for the picture chooser, 0 for the game. The ActivityNotFoundException toast also stays.

I also want a small private helper that rebuilds the carousel on the item it is already showing. It does this by passing `carousel.getCurrentItemIndex()` back into `setCurrentIndex` with a null second argument. That is cheaper than reaching into the carousel's adapter each time the saved list changes, for example after a delete or a new puzzle. I still need to check which result paths should call it. I also need to confirm what a null argument means to setCurrentIndex, and how it behaves when the list has just become empty.

Other files need a look as well. Any remaining references to the old holder classes or the old thumbnails class must go, or those classes must be deleted. Carousel adapters elsewhere now implement `obtainItem` rather than `getView`, so any adapter in this file needs checking against that name. The same goes for `requestThumbnail`, which replaces `loadThumbnail`, in case this activity calls it anywhere.

Testing should cover these points:
- The project compiles.
- The new, delete and about menu items each dispatch correctly.
- The resume/restart dialog starts with "resume" checked, and OK launches the game with request code 0.
- The creation and delete dialogs show the preview thumbnail as their view, with the right positive and negative buttons.
- The error dialog shows the icon, title and message.
- Returning from any child activity reloads an empty banner.